The story detail screen's comments list no longer fits the story fragment. The fragment now describes its comment rows with an item binding (a comment layout, its variable and extras), but the story detail binding still casts that value to a player builder and hands it, and the reactions paging list, to the old elements-list binding helpers. The floating action button's collapse also goes through an unclear call instead of the button's normal shrink. The screen should build and show comment rows and reactions correctly, and the button should collapse the way the material component intends.

Right now the binding's executeBindings reads `fragment.playerBuilder.getValue()` when the `0x6000` flags are dirty and casts it to `PlayerBuilder`. It then passes that to `ElementsListViewBindings.setPlayerBuilder` on `commentsList`. Under the `0x6002` flags it passes the `reactions` PagedList to `ElementsListViewBindings.setItems`. The fragment's `playerBuilder` lazy now yields an `ItemBinding<Comment>` built for `R.layout.item_comment`, with a lifecycle owner and two extras. So the cast no longer matches, and the helper it feeds expects the wrong type.

The fix I want follows the fragment. I'll type the local as `ItemBinding`, cast to that, and route both values through the bottom-sheet list's Kotlin helpers: `ElementsListViewKt.applyItemBinding` for the row description and `ElementsListViewKt.applyItems` for the reactions. Keeping the old `ElementsListViewBindings` calls with some adapter in between would leave two ways of configuring the same list. Moving the list onto one entry point that already takes the row description is simpler. The `ViewExtensionsKt.setGoneState` call for the fab stays where it is, under the same flag check. The comment about `playerBuilder` not being an observed value still holds, since it is still read only when the fragment changes or on a full rebind.

For the fab listener I'll replace `button.f(1)` with `button.shrink()`. The meaning of `f(1)` is unclear, while `shrink()` is the public `ExtendedFloatingActionButton` API for collapsing. The null check on `this.fab` stays, and `sourceId` stays ignored.

One edge case matters. `playerBuilder` is null whenever the `0x6000` flags aren't set or `fragment` is null. It is still handed to `applyItemBinding` only inside the `0x6000` block, but a null fragment can reach it there. `applyItemBinding` probably has to tolerate null, and that still needs a look, as does how `applyItems` handles a null `reactions`. The imports also have to change from `ElementsListViewBindings` and `PlayerBuilder` to the new names. A test should pin down three things: binding a fragment gives `commentsList` the fragment's item binding; a reactions update reaches the list through `applyItems`; and the fab event shrinks the button and does nothing when there is no fab.